The registration tests are timing-dependent. After tapping register, they wait a fixed number of seconds and then expect the app to be on the main screen. That is fragile, because the launch and boot screens move on only after the login reply arrives and their countdown ticks again. The invalid-form test also checks far less than it should. The tests should wait until a login has actually finished. They should also prove that a rejected form sends nothing to the backend.

Right now registerByPhone calls host.waitFor(2), and the email test calls host.settle() and then host.waitFor(2) before asserting that Towords is on top. Two seconds is a guess. If the reply or the launch or boot countdown takes longer, the test breaks. If it is quicker, the test just wastes time. The shared Accounts helper now has awaitLogin, which settles and then waits one second at a time while the top activity is LaunchActivity or BootActivity, for at most 20 rounds. The other login tests use it too. I'll use it here in place of the fixed waits, so the register tests wait for the same condition as everything else rather than a hard-coded length.

The invalid-form test currently asserts assertFalse(requests contains "POST /API/register.jsp" && top is Towords). That conjunction is weak. If the form leaked a request but the app never got as far as Towords, the test would still pass. I'll record backend.requests().size() just before tapping register and assert the size is the same afterwards. That proves the client-side validation sent no request of any kind, not merely that it didn't both register and navigate. The toast assertion about the password and nickname lengths stays. With assertFalse no longer used, its import goes.